The composable restart and content classes implement small project-local callback interfaces, such as g5.e_2 with its l method, g5.c_2, g5.a_2 and g5.f_2. They do not use the standard Kotlin function types, so they cannot be passed straight to code that expects a Function2 or Function1, and the cast arguments do not match what the callees declare. The lambda classes should plug into the standard function-type contract, with consistent casts at every call site, across all the affected files.

Right now ComposableInvoker implements g5.e_2 and overrides l(composer, changed). Inside, it dispatches on kind and forwards its stored first and second fields with casts to g5.c_2 or g5.e_2. The callees are x_2.a and b_2.l, and the neighbouring classes already pass composable content around. All of this probably wants the Kotlin functional interfaces, so the local interfaces are the mismatch. I'll make the class implement Function2<Object, Object, Object> and rename l to invoke, keeping the same body. Case 0 will cast second to Function1 and case 2 will cast it to Function2, with the matching imports. I could keep g5.e_2 and add an adapter wrapper, but that only adds an extra allocation for every restart lambda. It is cleaner to implement the standard type directly, the same way ActivityContent, DestinationContent, OptionListContent and ModeContent are being converted.

The bit arithmetic stays untouched: changedFlags | 1 passed through Q.d_2.X, and the num.getClass() null check. Only the types and the method name change. Some things still need a look. Every other implementer and caller of g5.e_2.l, g5.c_2, g5.a_2 and g5.f_2 has to be updated, including call sites like header.k and footer.l that become invoke. The branches I'm not touching may also hold casts to the old types. Any leftover call to l on these objects would either fail to compile or throw a ClassCastException at runtime. A test should recompose each kind through invoke, confirm that Unit comes back, and check that the forwarded Function1 or Function2 argument is received intact.